The QR-code bitmap helper in PublicTools fills its pixels with raw hex ARGB literals for black and white. A reader has to decode those numbers to know what they mean. The colors should read plainly as named black and white, with the generated image staying exactly the same.

Right now the helper walks the BitMatrix row by row. For each set module it writes 0xff000000 into the pixel array, and for each clear one it writes 0xffffffff. The array then goes into an ARGB_8888 bitmap. The literals are correct, but they are opaque at a glance. This is one of several small readability cleanups in the project, alongside named request codes and version constants, fixed names and removed redundant boxing. Android already offers Color.BLACK and Color.WHITE, and those are the same opaque ARGB values. Using them needs only an import of android.graphics.Color, and nothing else in the method changes.

I considered adding my own constants in this class. That would just copy what the framework already gives me. Swapping in named constants doesn't change any output, so there are no edge cases. A test could pin this down by encoding a known string and checking that the set modules come out as Color.BLACK and the clear ones as Color.WHITE, fully opaque, the same as before.